When a log upload fails, for example because the server cannot be reached, the next upload on the same day sends only the lines written after the failure. Everything logged earlier that day is lost. A retry should send every line of the day, and the upload should not race with logging from other threads.

Today the upload path sets onCopyToday and copies the live log into TODAY_TEMP_FILE_NAME with cover set to true. copyFile always opens its output with a plain FileOutputStream, so it truncates. It then deletes logFile whether or not the copy worked. After a failed upload, today's temp file still holds the earlier lines, and the next copy overwrites it with only the newer ones. I want to open the output in append mode when cover is false, pass false here, and delete logFile only when the copy returns true. I still need to check other callers of copyFile to see what cover means for them. The copy also runs while _log may be writing through logBufWriter. So I'll make _log synchronized, make readyFlush and onUploading volatile, and close the writer under the lock before copying. Recreating the file and replaying copyingStringBuilder also happen under the lock. The copy itself stays outside the lock, so logging is not blocked for its whole length.

mergeFiles swallows errors and leaks its input streams. I'll close them with try-with-resources and have it return a boolean, so the upload can call endUploading(false) and stop instead of sending a partial temp.log. The test should log a line, upload with no server, and wait until the temp file exists and onUploading clears. It then logs a second line, starts a stub server, and uploads again. Both lines must appear in the uploaded content.